The Bullet class in the rain effect is hard to follow because its field names contradict the comments next to them. The field documented as "time elapsed since launch" is called x. The horizontal speed is called y. The initial vertical speed is called startY. The launch origin is called velocity. The parent rain effect is called sprite. Anyone reading the trajectory maths has to translate every name in their head. I want the fields and the static setter named after what they actually hold, so the code reads the way it is documented. Behaviour must stay exactly the same.

Bullet keeps its launch state in fields whose names do not match their Javadoc. In launch, startY gets a random negative value bounded by RainEffect.getDropSpeed, and x is reset to zero. The field y gets a random horizontal spread centred on zero. The Point called velocity is set to the target minus half the drop image size, so it is really the position the bullet starts from. In update, x grows by timePassed. The position is then computed as velocity plus y·x horizontally, and velocity plus startY·x plus 4900000·x² vertically. So x is plainly elapsed time, y and startY are speeds, and velocity is an origin. Each comment is correct and each name is wrong, which makes the ballistic formula look like nonsense.

The fix is a rename and nothing more. The new names are elapsed, speedX, speedY and origin. The static parent reference becomes rain, and setSprite becomes setRain, because the reference holds a RainEffect and not a sprite. I could rewrite the comments to fit the old names instead, but the comments describe the maths correctly and the names do not. I keep the method bodies identical, including the 4900000 gravity constant, the `>> 1` halving of the spread, and the bounds check on rain's width and height. That way the rename cannot change behaviour.

setSprite is package-level, so its callers need updating. RainEffect's constructor calls it to register itself, and that call has to become setRain. I should search the project for any other callers and for reflective or string references, though for a package-private static method I probably won't find any. The private fields are only used inside Bullet, so renaming them has no effect elsewhere. The same naming pass probably applies to the other scroll and slider classes, which swap mislabelled members such as thumb, track, grip and autoScroll. I'll keep each of those consistent with how its members are actually used.

Since nothing should behave differently, a test should pin down the trajectory. With a fixed random seed, launch a bullet at a known target. Check its position after a few updates against values recorded from the current code. Also check that it deactivates and calls decrementActive exactly once when it leaves the left, right or bottom edge.